The adapter behind the home screen's scenic-spot list, used from HomeFragment, is called PrefiDEtailaverticaldapter. The name is garbled and hard to read, and the local variable holding it in HomeFragment, AverticalRvAdapter, is unclear too and starts with a capital letter. This makes the prepaid-card views package harder to search and to maintain. The class should have a clear, correctly spelled name that says it is the vertical adapter for the prepaid detail screen. The local variable should follow normal Java naming. Behaviour must stay exactly the same.

In HomeFragment, when the response with code 41 arrives, the code adds the beans to mDataBeans1. It then builds a new PrefiDEtailaverticaldapter from getContext() and that list, sets it on homeThemeRecy, and calls notifyDataSetChanged. After that it attaches a PrefiDEtailaverticaldapter.OnItemClickListener, which reads getSceneDetailUrl for the tapped position and starts SceneDetailActivity through one shared Intent. Nothing about this flow is wrong. The trouble is only that the class name is unreadable and the local variable AverticalRvAdapter is capitalised like a type.

I am renaming the class itself to PrepaidDetailVerticalAdapter in the prepaid_card.views package, together with its constructor and the ViewHolder generic bound. I am not adding a wrapper or a type alias, because keeping two names for one adapter helps nobody. In this fragment I update the import, the construction, and the nested OnItemClickListener reference, and I rename the local variable to verticalAdapter. I am deliberately leaving the existing behaviour alone: the adapter is still rebuilt on every code 41 response, and the Intent is still shared across clicks. Those are separate concerns and should not be mixed into a rename.

Other classes that import the old name probably exist, such as the prepaid detail screen, and each of them needs the same update. A project-wide search for PrefiDEtailaverticaldapter should come back empty afterwards, including any XML or reflection references. The rename does not change behaviour, so a build is the main check. A simple UI test should still confirm two things: tapping an item in homeThemeRecy opens SceneDetailActivity, and the intent's URL extra matches that item's scene detail URL.